From Android O on, the scheduling service promotes itself to the foreground with an empty notification that has no channel. Android may reject such a notification and then crash or kill the service, and local reminders stop working. The foreground notification should use the app's own notification channel, and that channel must exist.

Right now SchedulerService.onCreate calls startForeground(1, new Notification()) whenever SDK_INT is O or higher. That notification has no channel ID. On O and later, a foreground notification without a valid channel is probably treated as bad, so the service can fail right after it starts. The fix is to make sure the channel exists before going to the foreground. I create it through NotificationManager.createNotificationChannel with IMPORTANCE_HIGH, using the app's channel ID and name resources, and then build the notification with Notification.Builder(this, channelId). Calling createNotificationChannel again for a channel that already exists does no harm, so I don't need to check first. I would rather reuse the app's existing channel strings than invent a separate channel just for the service. The resource IDs appear as raw integers, and I'm not sure why.

A Robolectric test should build and create the service. It should then check that the last foreground notification has a non-null channelId, and that NotificationManager returns a registered channel for that ID.